Preference storage and logging are split across more than one helper. The splash screen writes user data through one preferences helper, while the main screen and adapters read and write the same keys, such as is_newyear, is_agent, userId and user_name, through helpers with unclear names. That makes it hard to see where a key is written or read, and easy for writers and readers to disagree on a value's type. I want every screen to use one shared preferences-and-logging helper, with unchanged keys and behaviour, so stored user data stays consistent.

The splash screen imports Logger and PrefsUtil from lib.util.common.base. It stores values with PrefsUtil.putString. In the update-check callback it saves is_newyear. After a successful user-info response (code containing "200") it saves the whole profile: icon, user_name, user_phone, money fields, bank and inviter fields, level, pay_pswd, status fields, valid_agent, fh_level and is_agent. It then calls fetchHomeBanner. Most of these values get + "" appended, so a missing field is stored as the text "null". fh_level and is_agent are passed as they are.

The problem is that the other screens touching the same keys go through different classes. MainActivity reads is_newyear and is_agent and writes userId, userToken, icon and the rest through d.r.a.a.h_2. TerminalListAdapter's logout clears those keys the same way. Logging goes through d.r.a.a.e_2.b. Nobody can tell from those names what they do, and nothing guarantees they share the same storage or naming. I want one helper, app.util.PrefsUtil, plus app.util.Logger, used from every place that touches user data.

For this file, the work is swapping the two imports and replacing putString with the single put method that the other call sites use too. I am choosing one put entry point over a typed putString/putInt pair because MainActivity and the adapter already call PrefsUtil.put with strings. Keeping one verb means the calls read the same everywhere. I am leaving the keys and the + "" conversions exactly as they are. Changing them would change what already-installed apps have on disk, and MainActivity's agreement check depends on the "null" text meaning "not set".

The edge case I need to watch is the type of fh_level and is_agent. The new UserInfoModel declares both as int, and MainActivity now reads is_agent with PrefsUtil.getInt. This file passes getFh_level() and getIs_agent() without + "". If put is overloaded, those values may be stored as ints, while every other field is stored as a string. That is probably what the reader expects, but I still need to check which model type this callback's data actually is here. I also need to check whether put resolves to an int overload or a string one. If the write and the read disagree, Android's preferences will throw on read. is_newyear is written as a string and read with getString, which lines up.

Beyond this file, the same swap has to happen wherever lib.util.common.base or the d.r.a.a helpers are still used. MainActivity and TerminalListAdapter are being moved. Other activities and fragments probably need the same treatment. Every logout path should clear the same key set through the new helper. I also need to confirm that app.util.PrefsUtil writes to the same preferences file as the old helpers. Otherwise values saved before the update will seem to disappear.

A test should save a full user-info response through this callback and read each key back with the matching PrefsUtil getter. It should assert string values for the text fields and a readable int for is_agent, so the type match is pinned down. It should also cover a response with missing string fields, to confirm they read back as "null". It should check that is_newyear written in the update check is visible to MainActivity's getString read. Finally, after logout, the listed keys should read back as empty strings.